Paging links produced by the paging info tag break when a request parameter value holds characters such as "&". A value like lastName "A&B" is split into bogus parameters on the next page, so filters are lost or wrong. Values must come through the paging link unchanged.

Right now PagingInfoTag rebuilds the query string by looping over request.getParameterNames() and appending key=value& for each value. Those values are already decoded by the container, so they go into the link raw. A value containing "&", "=" or "%" then reads as a different set of parameters when the script requests the next page. The fix is to URL-encode both the name and each value with URLEncoder in UTF-8 for the String[] and String branches. The trailing "&" that the script relies on stays as it is. I'm leaving the generic toString fallback alone for now. Its use probably needs a look later.

The string is written into the page as a script argument, and JavaScript escaping is a separate concern. Spaces will turn into "+", which the servlet decoding accepts. The new test in JCFAdapterTest sets lastName to "A&B", runs the tag with id getAccountList, flushes the output and checks for 'lastName=A%26B&'.